The customer-facing second screen already shows the lines and the total of the order being paid. It does not show the change, though. When the cashier enters the cash the customer hands over, only the cashier's Take money dialog shows the amount to return. The customer cannot see how much change is due, and so cannot check it. The display should show the change as soon as the cashier enters the amount received. This should work in every variant of the Take money dialog, and the existing test for the customer display should cover it.

Today PaymentActivity opens the presentation held in CustomerDisplayManager.presentation. That screen fills rvOrderDetail with the order lines and tvTotal with the total, and the existing test checks both for an order of 105,000. Nothing passes the Take money dialogs' change figure on to the display. Each dialog computes its own change and writes it only to its own views: tvMoneyReturn in TakeMoneyDialog, amountText in TakeMoneyDialogInternational, confirmButton in TakeMoneyDialogPhilippines, and moneyReturnText in TakeMoneyDialogQS. The customer screen therefore never hears about it.

Each dialog has one refresh method, and every payment input already passes through it. I will hook in there. I will pass CustomerDisplayManager.setReturnAmount the text of the view that was just set, rather than recomputing the number. That way the display shows exactly the string and format the cashier sees, and I don't have to repeat the sign handling. For example, TakeMoneyDialog shows zero when the remaining amount is zero and the negated remaining amount otherwise. The four dialogs build their change text differently, so copying the view's text is the only way I can be sure every variant stays consistent. The manager method itself probably needs to cope with no presentation being open, since the dialogs also run on tablets without a second screen. That is worth a look when I write it.

Edge cases: refresh methods run when a payment row is tapped, not after every keypress, so the display will update once the typed amount is applied. Before enough cash is entered, the shown text is whatever the dialog shows at that moment, which I accept. I also need to check whether the display should clear the change when the dialog closes or the order changes; nothing in this step handles that.

For the test, I will keep the PaymentActivity instance, find the payment fragment in flPaymentContainer, and click btnTakeMoney. Then I will get the dialog by the tag "TakeMoneyDialog", type 2, 0, 0, 000 to make 200,000, and tap the first row of rcv_payments. Finally I will assert that tvReturnAmount on the presentation reads "95,000". This pins down the full path from the cashier's keypad to the customer screen, including the formatting. The test still resets CustomerDisplayManager.presentation to null at the end.